Call sites of AnalyticsFacade.trackEvent across the app use mismatched argument names, so they do not match the facade's parameter names. In CydevoLearningProgramActivity, the buy-package-intent and category-interest-details events both need to name their arguments the way the facade declares them, so the project builds and the events are still sent.

In this activity, trackEvent is called with eventName and params for "buy-package-intent". In gotoDetailProgram it is called with TRACKING_CATEGORY_INTEREST_DETAILS passed by position and a named params map. Elsewhere the same facade is called with event, name, key, param, values and properties, so callers clearly disagree about the parameter names. The facade is moving to eventId for the event and property for its data, and named arguments that don't match the signature will not compile. I rename eventName to eventId and params to property. The event strings and map contents stay exactly as they are, including the null previousScreen value, which the nearby comment says consumers must accept.

I could add a compatibility overload that still takes the old names. That would keep the naming drift alive, so I'm fixing the call sites directly. The other callers need the same rename. A few of them use different argument names (eventDetail, eventProperties, analyticsTrackerName), and I still need to check those against the facade. A test should confirm that both events still reach the facade with the same ids and property maps.